The sequence view presenter is hard to read and fragile. The guidance card property carries a redo-button name. The layout flag called `hidden` is true when the button row is shown. Toggling start and pause depends on a cast that throws ClassCastException if the button layout is a different type. Names should say what they mean, and the toggle should work without that cast.

In `BarcodeSequenceViewPresenterImpl`, `redoButtonView` holds an `InitialGuidanceView` whose dismiss action emits feedback. It has nothing to do with a redo button, so I'm renaming it after the guidance card. The test that clicks the card's dismiss button has to follow the new name. In `updateLayout`, the `when` result goes into `hidden`, but `!hidden` maps to `View.GONE`. That means the value is really "show the buttons", and the four listed states have to yield false. I'm renaming it to `showButtons` and leaving the mapping and branch values alone, so the visibility for each state and orientation stays exactly as it is.

`ToggleSequenceAction` casts `owner.buttonLayout` to `SequenceButtonView` to read `shutterButton.isRecording`. The comment warns that this throws when the type differs. I'd rather have `buttonLayout` typed as `SequenceButtonView` where it's declared, probably with its construction adjusted too. Then the cast and its import go away and the compiler enforces the type. Tests should check that the guidance dismiss still plays one tone, and that toggling pauses while recording and starts otherwise.